In the video player screen, two things go wrong. The related videos list is built from the wrong source, so it is empty or stale instead of listing the available videos. Also, YouTube links whose video ID contains an underscore are cut off at the underscore, so the wrong video loads or nothing plays. Both should work.

When the related-videos adapter is set up, videoList is assigned from relatedVideos itself. When relatedVideos is non-null, the code then rebuilds relatedVideos as a new ArrayList of that same list, so it never picks up anything new. The list that holds the available videos is allVideos, so videoList should come from there. The existing null branch should still cover the case where allVideos is null. Where allVideos gets filled needs a look, probably in another file.

For ID extraction, ytUrlRegexArray is tried in order and the first match wins. The final fallback, "^([A-Za-z0-9\\-]*)", stops at the first character that is not a letter, digit or hyphen. YouTube IDs can also contain underscores, so an ID like "ab_cd" gets truncated. The fix is to add _ to that character class and update the comment above the loop to say so. The other patterns already stop only at &, / or ?, so they handle underscores fine. A test should check that both a bare ID and a youtu.be-style link containing an underscore return the full ID. It should also check that related videos are built from allVideos.